Every view binding reports a missing required view through a helper whose class and method are named `l_2.a`. Nobody reading the code can tell what that call does. The helper should have a name that says it reports a failed null check. How the call behaves should stay the same.

Today each binding's bind method looks up its required children. On the first absent one it breaks out, builds a message of the form "Missing required view with ID: " plus the resource name, and passes it to `anet.channel.l_2.a`. Then it returns null even though the method is marked NonNull. Neither the class name nor `a` says this is where the app fails on a broken layout. That makes these paths hard to read and hard to search for. The fix is a rename of the helper class and its method, to `NullChecks.fail`, and every importer updated with it. A local comment or a separate wrapper would leave the unclear name in place.

This is only a rename. The message text, the `getResourceName(id)` lookup and the trailing `return null` all stay as they are. Other bindings beyond the ones I have open probably import the helper too, so I still need to search the project for any remaining `l_2` references before building. A test should confirm that binding a layout missing a required child still reports the same message with the resource name.